The library has no shared way to turn hex text (such as an IV) into bytes or bytes into hex, to fill a buffer with random bytes, or to check a file's existence and size. Hex decoding for the text encoding helpers, format 8, needs this. Malformed hex should fail with a clear library error rather than a stray parse exception.

Right now the block-cipher helper class only has UI-style routines. Nothing in it validates or converts hex, so any caller decoding an IV or hex text would have to do it ad hoc. The new StringUtil.encode for format 8 needs a decoder that appends into our ByteBuffer. I'm putting the logic here because ByteBuffer already offers append and setBytes, and RandomSource.randomBytes already wraps a shared SecureRandom. The file checks are thin wrappers over java.io.File.

Validation comes first. The text must have even length and every char must be a hex digit, otherwise a CryptoException with code 127 names the text. Decoding appends, so existing buffer contents stay. Encoding writes upper-case two-digit pairs for only the first count bytes. Random fill replaces contents, since setBytes clears first. Character.digit probably also accepts non-ASCII digits, which still needs a look.

Tests should cover empty input, odd length, mixed case, 0x00 and 0xFF round trips, and a count shorter than the array.